When the app comes back from the background, only the resume ad is shown, even when the remote setting display_offer_on_resume is 1. With that setting on, returning users should also get the offer route (or a rating prompt that is due), as they would at launch.

Today ResumeAdObserver.onStart launches showOnResumeAdIfNeeded on the app scope and then clears the "is_show_on_resume_pending_key" entry in the feature-flag store. Nothing else happens on resume. Because the flag is reset synchronously in onStart, I have to read it before that put call, not inside the coroutine. By then it would already be false. So I capture it as a local "returning" value first. Then I launch a coroutine that runs the resume ad and afterward calls checkAndShowRating, but only when returning is true and fetchDisplayOfferOnResume() returns 1. The order matters: the ad check comes first, and the offer or rating check comes after it.

I'm reusing checkAndShowRating instead of adding a separate offer path. It probably already decides between a due rating and the configured launch route, so resume behaves the same way as launch. A cold start shouldn't trigger it, because the pending key won't be set then. A test should open HomeActivity with app_launch_rout_mode 3, send the app to the background and back, and check two things. With display_offer_on_resume set to 1, OfferPageActivity should start. With it set to 0, nothing should start.